The karigar order track/complete test suite does not check two things. With the company setting unified_jewelkam_bucket set to 1, an order's pictures should be read from that company's own folder in the shared bucket. On a tablet, the completion form should show five photos per row and smaller floating labels. Without tests, either could regress unnoticed.

The test class already has helpers that I can reuse: setting() for company settings, imageSheetOfTheKarigarsOrder() for the karigar's image sheet, and completionForm(acceptedOrder()) for the completion screen. For the bucket case, I turn the setting on and take the first entry of the sheet's imageList. Each entry is probably a pair, so getFirst gives the URL. I check only the URL's ending: the bucket (kam.catalog.example), then the company folder (acmegold), then uploads/kam_order_images, then the file name. That pins the folder layout without tying the test to the full base address.

For the tablet case, I run under Robolectric's xlarge-land qualifiers. There I read the span count of imageLayoutManager and the floatingLabelTextSize of the weight range field's fromField. I join both into one string and assert "5 29.0", so a single failure shows both values. I am not asserting the phone values here; they probably still need a look. The start-up, account and store locator tests move in step elsewhere.